The Dagger factory classes for the use cases use the unclear annotation names e_2, q_2 and r_2 from dagger.internal. They also import Provider from packages like inject or di. They should use Dagger's real annotation types and the standard javax.inject.Provider, so the factories resolve against the actual library and stay consistent.

ObserveHealthEnabledUseCaseFactory implements Factory<ObserveHealthEnabledUseCase>. It holds a Provider<HealthMetricsRepository>, imported from a bare inject package, and carries three annotations with unclear names: e_2, q_2 and r_2 from dagger.internal. The Factory interface itself already comes from dagger.internal. The annotations and the Provider type should therefore be the ones Dagger actually uses, which are DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider. I only swap imports and annotation names. The field, the class comment and the deferred get() behaviour stay as they are.

The same pattern appears across many sibling factories. Some import Provider from inject, including the account/user ones, others from di, including LoginUseCaseFactory, LogoutUseCaseFactory and the legalconsent factories. All of them need the identical rewrite, or the mix will persist. Other files probably need the same treatment and still need a look. Once no references remain, the old inject and di Provider types may be removable, but I have to check that first. A compile of the module is the main check. A simple test can confirm that get() still asks the provider each time.